The generated serializers use different helper classes for the same two jobs. Some call PluginHelpers and others call PlatformHelpers to build the named descriptor entry and to build the unknown-index exception. StoredNudgeStampSerializer should use the single shared helper that the other serializers are moving to, so every serializer follows one convention and the duplicate helpers can be retired.

StoredNudgeStampSerializer uses PluginHelpers in two places. The static initializer calls PluginHelpers.newNamedEntry with the StoredNudgeStamp class name, INSTANCE and a count of 2, then adds elements "t" and "n". Its deserialize loop throws PluginHelpers.newSized(index) when the index is not -1, 0 or 1. The gadget and Hatch serializers are being pointed at LayoutHelpers for the same two calls, so I switch both calls here to LayoutHelpers.newNamedEntry and LayoutHelpers.newSized. I change only the owning class. The name string, INSTANCE, the count 2, the element order and the index handling all stay as they are, so indices 0 and 1 and the bits they set are unchanged.

I still need to confirm that LayoutHelpers has both methods with signatures that match these calls. In particular, newNamedEntry has to return something assignable to PluginDescriptor. A test should check that the descriptor name and the element names "t" and "n" stay the same, that a stamp round-trips through serialize and deserialize, and that an unknown index still throws the same exception.